The request model classes in com.mob.simah.data.model.request, CreditReportGeneratePDFRequest among them, depend on odd, unclear helper types: runtime.KotlinIntrinsics, c8.f_2 and json.JsonKey. The same holds in the response models. These classes should use the standard Kotlin runtime helpers and Gson's field-naming annotation, so that serialization and equality behave as the rest of the app expects and the code is readable.

Right now CreditReportGeneratePDFRequest marks enquiryId and language with @JsonKey. Its equals compares both fields through KotlinIntrinsics.areEqual. The defaults constructor takes an int mask and an f_2 marker, and nulls whichever argument has its bit set: 1 for enquiryId, 2 for language. Nothing about the behaviour needs to change. The fix is about which types these references point to. The JSON names have to be read by Gson's SerializedName, or the "enquiryId" and "language" keys will probably not be honoured when the request is serialized. The null-tolerant equality and the defaults marker have standard homes in kotlin.jvm.internal, Intrinsics and DefaultConstructorMarker. I'm swapping the imports and references one-for-one and not rewriting equals with Objects.equals. That keeps the class in step with its siblings and leaves the mask logic alone.

The same swap has to happen in the other request and response models: ChangeProfilePicRequest, ChangeLanguageRequest (including its enum constants and checkNotNullParameter), ValidIdResponse, LoginPasswordResponse and probably more. Any caller that passes an f_2 to the mask constructors still needs a look. A test should serialize a request with Gson and check that the keys are exactly "enquiryId" and "language". It should also check that equals still treats two null fields as equal, and that mask 3 yields both fields null.